The profile editor ("编辑资料") has no way to manage my own photo gallery. I want to open the editor and see my photos, add a new one, swap an existing photo for another, and delete one, with the grid showing the server's saved set after each step. Without this, users can edit their nickname and other fields but cannot curate the photos others see on their profile.

The user API interface currently ends with queryHomeTown. It has updateUserInfo for profile fields but no endpoint for the photo list, so the rebuilt editor screen and its view model have nothing to fetch or save photos through. The server exposes user/picList, user/savePic and user/deletePic as POST endpoints. I'll add three suspend functions next to the existing ones, all returning Root<List<UserPicBean>>. Having save and delete answer with the full current list means the view model can assign the unwrapped result straight to its pics LiveData. It doesn't need a second picList call or any local patching of the list, and the grid can't drift from what the server holds.

One form, PicForm(logId, picUrl), serves both save and delete. A logId of 0 means a new photo, and otherwise it replaces that record. Delete only needs the logId, so the default empty picUrl is fine. That avoids separate add and replace endpoints or forms. The edge case to keep in mind is logId 0 on save. The server has to treat it as an insert, and the activity has to pass 0 when no photo is selected. The interface needs imports for UserPicBean and PicForm. A test should stub the three endpoints and check two things. Saving with logId 0 adds to the grid, and deleting drops the photo from the list the server returns.